IPolicy now returns its effective and expiration dates as java.util.Date, not XsdDateTime. Because of this, the policy filtering in PolicyComposerHost no longer compiles. Policies must still be filtered by whether a given moment falls inside their effective window, and a missing date should still mean there is no bound on that side.

In the candidate-filtering loop, PolicyComposerHost reads getEffectiveDate and getExpirationDate into XsdDateTime locals. It then calls onOrAfter and before, which compare the moment in milliseconds against getTimeInMillis. Each helper treats null as "no bound". For example, before returns true when expiration is null, and otherwise checks that the moment is strictly less. Since IPolicy now yields Date, those locals are the wrong type.

I could rewrite the comparison helpers to take Date. I'd rather keep them, because the XsdDateTime versions probably also serve attachment dates, which the policy container migration rule still sets as XsdDateTime. So I'll declare the locals as Date and add Date overloads of onOrAfter and before. Each overload wraps a non-null value in new XsdDateTime(date) and passes null through unchanged, so the existing null handling stays in one place.

Other callers of IPolicy's date getters need a look as well. Tests should cover a policy with null dates, one whose effective date equals the moment (kept), and one whose expiration equals the moment (dropped).